The downloads screen has three problems. It registers a broadcast receiver for "broadcastAction" and never unregisters it, so receivers leak and pile up each time the fragment is attached again. When a "seen" update arrives for a download, only the in-memory object is changed, so the seen state is not properly written to the Realm store and may be lost or even throw. On Android 13 and later, the dynamic registration does not declare whether other apps may send to it. The seen state should persist correctly, the receiver should be cleaned up, and registration should work on newer Android.

Right now `broadcastMethod()` builds a local `BroadcastReceiver` and registers it on `mContext` with just an `IntentFilter("broadcastAction")`. Nothing keeps a reference to it, so it can never be unregistered. Each time the fragment goes through the path that calls `broadcastMethod()` again, another receiver stacks up. Inside `onReceive`, the matching `DownloadModel` in `list` gets `setNews_seen(bundleData)` called on it directly. If those items are managed Realm objects, changing them outside a write transaction is not allowed. If they are detached copies, the change never reaches the store. Either way the seen flag does not reliably persist.

I'll promote the receiver to a field, `broadcastReceiver`, and unregister it in `onDetach()`. That pairs with registration, since `mContext` is probably captured around attach; that still needs a check. For the seen update, I'll run it in `realm.executeTransaction`: set the flag and then call `insertOrUpdate`. That works whether the item is managed or unmanaged. Then `adapter.notifyItemChanged(i)` runs as before. The transaction runs synchronously on the `realm` field, so it has to be the same thread that opened that Realm. The receiver is registered without a handler, so it runs on the main thread; I should confirm that's where `realm` was opened. For registration, API 33 and up takes `Context.RECEIVER_NOT_EXPORTED`, since this is an in-app broadcast. I'll guard it with `Build.VERSION.SDK_INT >= TIRAMISU` and keep the old call below that.

Edge case: `onDetach` calls `unregisterReceiver`, which throws if the receiver was never registered. I should check that `broadcastMethod()` always runs before detach. Tests should pin down three things. First, after a seen broadcast, a fresh Realm query shows the updated `news_seen`. Second, the receiver no longer fires after detach. Third, registration succeeds on an API 33+ device.